In the goods insurance dialog, the range check on the declared amount is stored in a flag called `isLess`. It is true both when the amount is under 2 and when it is over 3000, so the name misleads readers. Rename it so it says what it tests, and keep the behaviour exactly as it is.

In `GoodsInsuredDialog`, inside the delayed handler, the input string is parsed with `toIntOrNull`, and a non-number counts as 0. The flag is set when the result is greater than 3000 or less than 2. When the flag is set, the dialog shows the "金额需要在2-3000元" toast, posts null to `prePriceCalculation` and returns. Later the `when` block checks the same flag again. Calling this `isLess` hides the upper bound. I will rename it to `outOfRange`, which matches the two-sided check and the nearby comment about the 2–3000 inclusive range. Neighbouring popups are getting the same kind of cleanup, replacing vague names like `t`, `s` and `states`.

This is a rename only. The expression, bounds and early return stay the same, and both uses have to change together so the code still compiles. The `when` branch on the flag looks unreachable after the early return, but I am leaving it alone, because removing it would go beyond a naming fix. Tests should confirm that 1, 3001 and non-numeric input are still rejected, and that 2 and 3000 are still accepted.